The view-binding class for the year list screen is hard to read and maintain. Its field lookups, view casts and click listeners go through helpers with unclear names (`b_2`, `c_2`, and methods called `a` and `b`), so nobody can tell which call finds a view, which one casts it, or what the listener does. This binding should use the standard ButterKnife helpers, by their real names, like the other binding classes in the app. Wiring must not change: the same fields are bound, and the same views forward clicks to `onViewClicked`.

Today the constructor of YearListActivity_ViewBinding fills each field through `c_2`. For a plain field it calls `c_2.b(source, id, description, Class)`. For a view that is both a field and a click target, it calls the three-argument `c_2.a(source, id, description)` to get the raw view. It then passes that view to the four-argument `c_2.a(view, id, description, Class)` to get the typed field. It stores the view in a `viewXxx` member and sets an anonymous `b_2` whose `a(View)` calls `target.onViewClicked(v)`. The comments already in the file describe this pattern. I can't see why the helpers are named this way, and reading the class means guessing what each overload does.

The fix is to point every call at the ButterKnife helpers it clearly corresponds to. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup on an existing view becomes `Utils.castView`. The single-step typed lookup from `source` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, overriding `doClick(View)`. The imports of `b.c.b_2` and `b.c.c_2` are replaced by `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling binding classes, such as WebHorizontalYearActivity, FindFragmentOld, CalendarAddresDialogActivity and BabyInfoActivity, get the same treatment, so the whole set reads consistently.

I could keep the old names and add comments, or wrap the helpers in a local class with better names. Both would leave a second vocabulary next to the library the class already depends on through `butterknife.Unbinder`. Using the real helpers means the code matches what ButterKnife itself would produce, and the library's own error messages and docs apply directly. The description strings, such as "field 'mTvThree' and method 'onViewClicked'", stay word for word, so any missing-view error text stays the same.

The main trap is the overloaded `a` on `c_2`. I have to sort calls by argument shape, not by name. A three-argument call on `source` is a find, and a four-argument call on the earlier `view` is a cast. Mixing them up would either look the view up twice or skip the type check. The override must be renamed too: if I swap only the base class to `DebouncingOnClickListener` but keep `a(View)`, the `@Override` no longer matches and the anonymous class stays abstract. Some views must stay listener-free. `mRvData`, `mIvS`, the `mTvLeft*` text views, the three `mStvLock*` views and the final `mStvQiehuanYin` get a field only. Eight click targets keep their saved view and listener: `tv_three`, `tv_two`, the four `iv_left_*` images, `tv_one` and `stv_qiehuan`. That makes eight `viewN` locals in total.

The sibling WebHorizontalYearActivity binding also renames its unbind entry point from `a()` to `unbind()`. This class's unbind method still needs a look to make sure it overrides `Unbinder.unbind()` under the right name. It also has to keep clearing the listeners on the saved `viewTvThree` through `viewStvQiehuan` fields. I should also check the other binding classes in the project for leftover `b_2`/`c_2` imports, so nothing still depends on those helpers.

For testing, the first check is that the module compiles, since a wrong overload choice or a stale override name shows up there. Beyond that, a test should inflate the activity layout and bind it. It should confirm each field is non-null and of the declared type. It should confirm that clicking each of the eight targets reaches `onViewClicked` with that view. It should confirm that `mRvData` and `mStvQiehuanYin` have no click listener. Finally, it should confirm that unbinding twice throws "Bindings already cleared."